The label-position helpers and template (de)serializers refer to the graph library's label, realizer and line-type classes through short, meaningless names such as bK, N, bO, ct and aY. That makes the code hard to read and maintain. These references should use the classes' descriptive names, with no change in behaviour.

In NodeLabelPositions, StringToModelMap and StringToPositionMap call static maps on bK. These are modelToStringMap and positionToStringMap, keyed by byte. Each method inverts the map into a string-to-byte HashMap. Nothing about bK says it is the node-label class. The same problem appears in EdgeLabelPositions with N and in both template deserializers with O, bO, ct and aY. My plan is to import and use the library's descriptively named classes, here NodeLabel, everywhere bK was used. The inversion logic stays exactly as it is. I prefer this to adding local aliases or wrapper classes, because a rename keeps one type and calls the same static methods. I also drop the stray blank line before the import.

The node and edge label helpers and both deserializers have to switch together, so the types agree across the package. Other files that import the old short names probably need the same treatment, and I still need to check for them. A test should confirm that StringToModelMap and StringToPositionMap still return the exact inverse of NodeLabel's maps. It should also confirm that a stored template's label model and position strings still map back to the same bytes.